The gallery screen is hard to read and maintain because the carousel's listener interfaces and methods have opaque one-letter names. The activity implements DiscreteScrollView.c_2 and DiscreteScrollView.b, overrides two unrelated methods both called a, and registers itself through casts to pick the right a overload. The carousel's listener API should have descriptive names, so the activity's callbacks say what they do: react to scrolling progress and to the centred item changing. Behaviour must stay the same: the same overlay tinting and toolbar title updates as today.

Today GalleryActivity implements DiscreteScrollView.c_2 and DiscreteScrollView.b, each parameterised on GalleryAdapter.ViewHolder. It registers itself in onCreate with two calls to itemPicker.a, casting this to each interface so the compiler picks the right overload. The two callbacks are both named a and differ only by signature. One takes a nullable holder and a position; when the holder is not null it applies currentOverlayColor and sets the toolbar title. The other takes the offset, the current and new positions and both holders, and blends the overlay colour. Nothing about the names tells a reader which is which.

I plan to rename the API in DiscreteScrollView itself: c_2 becomes ScrollListener with an onScroll method, b becomes OnItemChangedListener with onCurrentItemChanged, and the registration methods become addScrollListener and addOnItemChangedListener. Keeping the obscure names and adding comments would also work, but it leaves the casts and the overload ambiguity in place. Distinct method names make the casts unnecessary, because each add method accepts only its own interface. The method bodies in the activity stay as they are.

Because this is an interface rename, every implementer and caller has to move with it: the scroll view's internal dispatch code, any other activities or adapters using these listeners, and probably any remove-listener counterparts, which I still need to check. A test should check that scrolling still calls onScroll with the same offset and holder arguments, and that settling on an item still calls onCurrentItemChanged once with the centred holder, so the tint and toolbar title are unchanged.